The Meta validation spells out "null or not above zero" by hand for both quantity and value, which is verbose and reads differently from the rest of the code. It should say the same thing more plainly, treating null as zero, with identical behaviour.

Today the validation in MetaBOImpl builds one ListaMensagens. It calls ValidationUtil.maiorQueZero for both fields only when quantity and value are each either null or have a doubleValue() of at most zero. The null checks and the doubleValue() calls are repeated for each field. That repetition is all I want to remove.

I'll run each getter through NullUtil.doubleNotNull and compare against zero. This is the same idiom now used in the faturamento facade, where a null counts as zero. The condition keeps its meaning: null becomes 0, and 0 <= 0 holds as before. The messages are still produced by the same two maiorQueZero calls into the same list, so a pojo missing both fields still reports both problems together. I still need to check that doubleNotNull accepts the declared types of getQuantidade and getValor, and that NullUtil is imported. A test should cover four cases: both null, both zero, one positive, and a negative value. The negative case should give the same messages as before.